Management class details are always fetched fresh and never stored in the cache, yet the heartbeat check for management class details compares a cached entry against a new read. That comparison has no cached entry to use. Management class details should be cached for a short time, like other retrieved data, so the heartbeat can detect changes.

Right now getMgmtclassDetails builds RetrieveParms from server, domain and policy set and calls getRequestedDataNoCache for MGMTCLASSDETAILS_DATA. The existing comment already notes that the parameter order matches getMgmtclassDetailsCacheKey, so a cache key for this data is expected to exist. MgmtclassDetailsHeartbeat, going by its name and the comment I'm adding, relies on that key to find a cached entry and compare it with a fresh read. Since nothing is ever stored under the key, that comparison probably never finds anything to compare against.

The smallest fix is to route the call through getRequestedData with a TWO_MINUTES lifetime. That uses the shared caching path instead of adding special storage for this one type, and two minutes keeps stale data short-lived. The parameter order has to stay exactly server, domain, policy set, or the heartbeat will look up the wrong key. I'll extend the comment to say why. A test should check that two calls within the window return the cached entry, and that the heartbeat's key lookup finds it.